When a subscription purchase fails, the subscription screen only shows a "purchase failed" toast and refreshes its status from whatever it already knows. It never asks the store again, so the screen can stay stale. After a failure the app should re-check the subscription state and, if no answer comes, give the usual failure feedback.

Right now `onPurchaseFailed` calls `showStatus()` and shows the `sub_purchase_failed` toast, and that is all. The shown status rests on state the screen already holds. A failure reported by the purchase flow does not mean the store's view of the subscription is the same, so the screen can end up wrong. I want to ask the store again right there. I'll use the existing `checkSubscribeState` and hand it a `PurchaseCallback`. That way an unanswered check goes through the same `onFailure` path as other purchase failures, and I don't write a second feedback path in the activity.

I launch the check in `lifecycleScope`, so it is tied to the activity's lifecycle instead of some wider scope. Each call gets a fresh `Ref.BooleanRef`, so a cancel flag from an earlier flow can't leak into this one. A `BillingException` from the check is caught and just re-runs `showStatus()`, so that exception can't crash the screen. A test should pin down `PurchaseCallback`'s feedback. With no network, `onFailure` shows the `common_network_error` toast and no fail dialog. `onCancel` sets the flag.